Several popup and layout calls across the app pass bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content, and some places add comments to explain it. The sizes should be readable at the call site, and layout behaviour must not change.

In MyFragment's click handler for rl_recommend, the code inflates pop_recommend and passes -1 and -2 to PopWindowUtils.showPopWindow. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its height at the bottom. Nothing is broken. The magic numbers just hide that intent, and other screens use the same pattern with comments explaining what -1 means. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour stays the same, and the call explains itself without a comment.

The same cleanup applies to the matching recommend popup in HistoryRecordDetailActivity, the full-screen PopupWindow in DailyTestListActivity and the row params in BUltrasonicActivity, where the now-redundant comments get trimmed. HistoryRecordDetailActivity and DailyTestListActivity need the ViewGroup import, while BUltrasonicActivity uses ConstraintLayout.LayoutParams.MATCH_PARENT instead. I still need to check whether this fragment already imports android.view.ViewGroup. Since the values don't change, no new test is needed. A quick check that the recommend popup still spans the width at the bottom is enough.